On a ProtocolPacket, the message ID, serial number and property accessors do not keep their own values. They read and write the attached Jtt808DataHead instead. Setting them can fail when no header is attached, and a property value does not come back as it was set: only the length, RSA flag and subcontract flag survive. These three should be plain packet values that read back exactly as set, whatever the header holds.

Today setMessageId and setSerialNumber pass straight to header.setMsgId and header.setSerialNumber. setProperty splits its argument into a length (property & 0x3ff), an RSA flag (0x400) and a subcontract flag (0x2000). getProperty puts those three back together, so any other bit set by a caller is silently dropped. Every one of these calls also dereferences header, which is probably not set on a packet being built by hand. Calling the setters in that state is then likely to throw. I want packet-level fields messageId, property and serialNumber whose getters return exactly what the setters stored. I will not try to re-encode the header on each call, because that mapping is lossy and it ties building a packet to having a header.

The catch is that parse fills the header, not these fields. After parsing, getMessageId, getSerialNumber and getProperty probably no longer show the frame's values. The parse tests need to stop asserting them and instead check getHeaderFlag and getHeaderCount, along with the existing header getters such as getPhoneNum, getSumPackage and getPackageNumber. Any other caller that reads these getters after parse still needs a look. A test should pin down that a property with bits outside 0x3ff, 0x400 and 0x2000 round-trips unchanged. It should also check that the setters work on a packet with no header.